In history playback, seeking near the end of a recording jumps the player 6 seconds back instead of 3, so it lands before the adjusted slice start. Switching definition with no source in the selected window crashes. Seeking and switching should both behave predictably.

When `action` is at or past `recordLength - 3`, the seek handling subtracts 3 from the slice's start time with `setStartTime`. It then passes `getStartTime() - 3` to `setStreamPlayerTime`. Because the getter already returns the reduced value, the stream time ends up 6 seconds back and no longer matches the slice the player restarts from. The simplest fix is to pass `getStartTime()` as it is after the adjustment. That keeps the single 3‑second rewind in one place and keeps the stream time in step with the slice. I won't move the subtraction into the call instead, because the slice itself should carry the new start.

In the definition switch, `getPlayerSource(winId)` can probably return null, for example when the selected window has nothing loaded. The code then calls `getStreamType()` on the result without checking, so it throws. I'll return early when the source is null, before `stopAt`, so an empty window is not touched. Tests should check that a seek near the end sets the stream time equal to the slice start, and that switching definition with an empty window does nothing.